The event table in notification mails inserts module and user names as they are. A name containing characters such as <, > or & is read by the mail client as markup, so the table breaks or shows the wrong text. These names should appear exactly as stored.

The loop in MailEngine writes one table row per event, with a number, a formatted date and two cells. For those two cells it calls event.get(IdTextEnum.Modul, cache).getText() and the same for IdTextEnum.User, guarded by the getModul() and getUserId() null checks, and appends the result straight into the td. Those texts come from logging clients, so nothing limits which characters they contain. I will HTML-escape both values with StringEscapeUtils.escapeHtml at the point where they are written. Escaping when the text is stored would change the data for every other consumer, and HTML only matters in this output.

The null guards stay as they are. escapeHtml passes null through, so a missing text behaves as it does now. The class needs the import, and the library dependency probably needs to be checked. The rest of generateHtml may also append raw text and still needs a look. The mail subject built in MailQueue is plain text and needs no escaping. A test should feed a module or user name like "<b>&x" into generateHtml and expect "&lt;b&gt;&amp;x" in the cell.